The LiveEvents test suite still checks that a system-maintenance event routes to the maintenance dispatcher, but that routing is no longer something the suite should cover. Drop the stale maintenance test so the suite only exercises the event routes it still owns.

Right now LiveEventsTest has a sysMaintenanceRoutesToMaintenance case. It observes SysMaintenanceDispatcher.sysMaintainLiveData with observeForever and calls live.setSysMaintenance(true). Then it waits for the value to arrive. It also has to flip the flag back to false and wait for a second emission, because pages observe the same one-shot event and would otherwise see maintenance "on" during later tests. That cleanup shows the test leaks shared global state into the rest of the suite, and the observer it registers is never removed.

Since the maintenance route no longer belongs in this suite, I am deleting the whole test rather than patching its cleanup, and the SysMaintenanceDispatcher import goes with it. The other tests, such as the settlement one that checks orderNo "B-1" and status 4, stay as they are. Whether maintenance routing is still exercised elsewhere probably needs a look, but nothing else in this file has to change.